The detail screen for the Moladin info page no longer fits its shared base activity. That base now expects the view model to be exposed as an overridable property instead of through a getter. The user repository and ad data accessors have also changed. The screen needs to compile and behave as before: it should report the ad impression with the right ad id and user profile, and it should still show its "Detail" toolbar.

Right now the activity keeps a private `viewModel` delegated by `viewModels()` and also overrides `getViewModel()` to return it. `observeData` only calls `getViewModel()` and registers no observers. The impression call passes `data.pointId` and `viewModel.userRepository.user`. Other screens such as the scan link activity are moving to `override val viewModel` and dropping `getViewModel()`. Callers like the wifi back-press action now read `activity.viewModel` directly. So this screen should follow the same contract: override the property, delete the getter, and have `observeData` just touch `viewModel` so it still gets fetched.

The impression post should use `data.id` and `userRepository.getUser()`, which probably match the current model and repository APIs. I'm keeping `viewModel.compositeDisposable` as the disposable, so it still lives with the view model. Setting the toolbar title moves to `setTitle("Detail")`, which probably matches how the toolbar view exposes it elsewhere. A test should check that the impression is posted once, with the ad's id and the mapped profile, and that the toolbar reads "Detail".